Several view models and hand-written binding classes in the admin app tell data binding which property changed by passing raw integers such as 67, 156, 157, 334 or 421. Those numbers are only positions in the generated binding id table. Adding or renaming any bindable property anywhere in the app can shift them, and then the wrong views refresh or none do, with no compiler error. I want every one of these notifications and field-id checks to refer to its property by name. That way the UI keeps refreshing correctly as bindable properties are added, and a rename fails at compile time.

Right now UsersListViewModel, FilterUsersViewModel, BaseSearchViewModel, MediaPendingTechListViewModel and the hand-written SearchBarBinding2 and FilterUsersBinding all use literal ids. They pass them to notifyPropertyChanged or compare them to fieldId in their change handlers. The two ends only agree because both sides use the same number. Nothing ties 156 to the filter icon getter or 334 to searchText except comments, and some of those comments are already off. One says 421 is the "filter" variable, even though the setter it routes to handles the view model. Because the generated BR class gives out ids by sorted name, one new @Bindable getter can move them all.

The fix is to import the project's generated BR class in each file and swap every literal for the matching constant. I work out each mapping from the bindable getter it refreshes and the surrounding comments. For example, 67 becomes clearSearchIconVisibility, 333 searchBoxVisibility, 156 and 157 filterButtonIcon and filterButtonText, and 421 and 422 viewModel and viewModelInclude. The zero check in the bindings becomes BR._all, so the "everything changed" path stays explicit. I don't move the notifications into setters or switch to observable fields. That would change when refreshes fire, while this is meant to be a pure renaming with the same behaviour. One thing I keep in mind is that both ends have to change together. If a view model sends BR.searchText while a binding still compares against 334, they agree today and silently split later. So I search the whole project for any remaining numeric notifyPropertyChanged or fieldId comparisons, including files beyond these.

The compiler now catches a missing or renamed property. A test should still pin down the wiring. Changing the filters should mark FilterUsersBinding dirty for the text and icon flags. Clearing the search should mark SearchBarBinding2's search text and clear-button flags. Toggling the search box should refresh searchBoxVisibility.